If HyperHud is disabled while a script is waiting on a HUD line to run on the main thread, the script fails with a raw cancellation error instead of a clean script error. It should report that HyperHud is not running, the same way other calls do when HyperHud is off.

Today the script thread submits a Callable to the main thread and blocks on the returned Future with a 30-second timeout. The catch blocks turn a timeout into a ScriptException (after calling result.cancel(false)) and handle interruption by restoring the interrupt flag, with ExecutionException probably handled as well. When the plugin is disabled mid-wait, the scheduler probably drops pending tasks and cancels their futures. get() then throws CancellationException, which is unchecked and not caught, so it escapes as an ugly runtime failure.

I'll catch CancellationException next to the timeout and interrupt handlers and throw notRunning(), which probably already exists to report that HyperHud is disabled. Reusing it keeps the message consistent and avoids inventing new wording. Because this cancellation comes from the scheduler, the Future needs no extra cancel call. I'll import java.util.concurrent.CancellationException. A test should cancel the future while the script waits and check that the script gets the not-running error rather than a CancellationException.